On the service type screen, the delete icon on each selected type is drawn at the source drawable's own minimum size instead of the intended 24dp, so it can look the wrong size. Also, typing only spaces and tapping confirm goes through as a service type instead of showing the "请输入服务类型" prompt. Both should behave as intended.

Right now deleteIcon is built by resizeDrawable into a 24dp bitmap, but its bounds then come from drawable.getMinimumWidth() and getMinimumHeight() of the original drawable. The comment already says the bounds decide the drawn size, so the icon ends up at whatever size the source resource has, not 24dp. I'll set the bounds straight to DensityUtil.dip2px(this, 24) for both sides, matching the resize call. Reading the resized drawable's own intrinsic size would be another option, but that depends on how resizeDrawable reports density, which would need a look. Using the same dip2px value makes the size explicit. The intrinsicWidth and intrinsicHeight locals are then unused and go away.

In the btn_ensure branch, TextUtils.isEmpty only checks the raw text, so whitespace-only input goes on to addCrop. Trimming before the check makes blank input show the toast and return. I'm only changing the check, not the value passed to addCrop, so that path stays as it is. A test should check that a whitespace-only entry shows the toast and adds nothing, and that the icon bounds are 24dp in pixels.